The procedure that opens a Dharok armour set, and the similar procedures that give or consume items, are full of redundant casts like `(int) (1)` and `(int) -1` around literal arguments. These make the item-handling code noisy and harder to read and review. The casts should go, leaving the arguments as plain integer literals, with behaviour exactly as before.

When the entity is an EntityPlayer, this procedure gives three armour pieces: mcreator_dharokArmor.helmet, body and legs, one of each, through ItemHandlerHelper.giveItemToPlayer. It then calls func_174925_a on the player's inventory field_71071_by. That call passes the Item from an ItemStack of mcreator_dharokArmourSet.block, a metadata argument of -1 and a count of 1, with null as the last argument. Every literal is wrapped in an int cast, as in `(int) (1)`, `(int) -1` and `(int) 1`. These literals are already ints, so the casts do nothing. They only clutter the calls and suggest a narrowing conversion that never happens. I plan to write the literals directly. The ItemStack(item, int) constructor and the func_174925_a parameters resolve the same way, so overload choice does not change and the compiled calls behave the same.

I keep the repeated `entity instanceof EntityPlayer` blocks and the order of operations: give the three pieces first, then remove the set item. Reordering or merging those blocks would be a behaviour refactor, not a cleanup. The same redundant casts appear in the Torag set, rune, bow-string and crossbow-string procedures, so I clean them in the same pass. The other procedures probably need a look too. No new test is strictly required. A quick check that opening a set still yields one helmet, body and legs and removes exactly one set item would confirm nothing shifted.